The condition screen's tab listener still drives fragment switching through single-letter calls on the activity's fragment manager (a(), b(), c(), h()). Those calls are unreadable and no longer line up with the field's type now that the activity holds a support FragmentManager. The listener should use the named fragment-transaction API. The left/right tab behaviour must stay exactly as it is today.

Today, clicking the left tab checks whether allFragment is added. If it is, the listener opens a transaction with a(), runs b() on normalFragment and c() on allFragment, then calls h(). The right tab does the mirror image. The first time it is clicked, normalFragment is not yet added, so the listener first commits one transaction that calls a(R.id.fragment, normalFragment) and then a second one for the switch. Judging by the argument pattern, a() begins a transaction, a(id, fragment) adds, b hides, c shows and h commits. ConditionMainActivity.fragmentManager is becoming a support FragmentManager, so these cryptic calls should turn into beginTransaction, add, hide, show and commit.

I keep the structure identical, including the two separate commits on the first right click, rather than merging them into one transaction. This task is a straight rename, and DrugMainTabListener is getting the same one-to-one treatment. Folding the commits together would quietly change the timing, and that belongs in its own change. The text-colour calls stay untouched. A test should check three things: the first right click adds normalFragment to R.id.fragment and shows only it, later clicks toggle visibility without adding it again, and a left click while allFragment is added hides normalFragment.